The test for job 119 stops as soon as the legacy scene manager opens the new scene's devices screen. It never checks that the user can save the scene from that screen, so a broken save would go unnoticed. The test should complete the job: save with no devices chosen, see the screen close, and confirm the stored scene.

Today SceneJobsTest lists the gateway's scenes and adds one named 观影. It then waits for the next started activity, checks that it is Smarthome_AddSceneDeviceActivity, and checks that the stored scene with the smart_scene_id extra has that name. It ends there, so the devices screen's save path, which is the real end of the job, is never exercised. I'll widen the class comment to say the job now saves the devices.

I start the devices activity with the very intent the manager produced, so it receives the same smart_scene_id. I then click the right menu of the titlebar TitleView, which is the 保存 action, and wait until the activity is finishing instead of sleeping for a fixed time. Nothing is selected, so the saved device list should be empty. The test asserts that the stored scene's device_data is exactly "[]". That pins the serialized form of an empty list, so an empty string or a null would fail. I reuse storedOne against the same scene id, so the check reads what the server actually stored.